The Helper form-field methods are named confusingly. The "create" prefix hides that they probably configure fields already in the fragment's layout, and the plain-versus-"Hint" split does not say which one handles password-style inputs. Call sites should show clearly what kind of field each gets.

Today every fragment builds its text inputs through createHintFormField, and its secret inputs (Password, ConfirmPassword, ParentalPin) through createFormField. ResetPassFr also calls createActivationCodeField. Each createHintFormField and createFormField call passes the activity, a root view, a field key and a localisation hint key. So these calls probably bind to views that already exist rather than making new ones. The names mislead in two ways: "create" suggests instantiation, and "Hint" versus nothing hides the real difference, which is that one is the password variant. I'd rather rename than add wrappers beside the old methods, because keeping both sets invites drift.

The behaviour at each call site stays the same. In this fragment the key stays "Email" in both branches, and the hint and input type still follow isMobile. The helper definitions and every caller must change together, including fragments I haven't opened yet. Comments that still mention createFormField, such as the filter note in SubProfileParentalControlFr, need a look. A test should pin down that each field keeps its hint, input type and password masking.